The two-factor must-logout workflow no longer lines up with the reworked web-view fragment manager base class. This manager overrides logout and page-finished hooks and uses an untyped async-action listener, and those probably no longer exist in that form. As a result, the "you must log out" alert may never gate the closing of the fragment, and the workflow may not end when the page reports a complete step. The user must still see and dismiss the alert before logout goes ahead, and a completed step must still end the session.

Today `TwoFactorMustLogoutManager` overrides `handleLogout`. It blocks redirects, shows an alert, and on OK re-enables redirects and calls `super.handleLogout`; with no context it calls super right away. It also overrides `onPageFinished` to call `finishWorkflow` once `isLogoutComplete` is true. `handleAsyncAction` sends the refresh-account-settings broadcast when the step is complete and then always calls the base handling. The listener parameter there is untyped. The base class is being reworked, so `handleLogout`, `onPageFinished` and `finishWorkflow` are probably no longer the hooks it drives, and the listener is probably generic now. The alert needs a new trigger point.

The fragment's closing path now goes through `handleAsyncAction`, so I'll gate that. I'll turn `handleLogout` into a private helper that takes a `proceed` callback, and pass `super.handleAsyncAction(frag, listener)` as that callback. The OK button then runs the base handling once redirects are back on, and the no-context branch just calls `proceed()` at once. Inlining the alert code into `handleAsyncAction` would work but duplicates the context fallback. A callback keeps one place that decides "show the alert, then continue". The page-completion check moves to `onPageLoaded`, and it calls `myChartWebViewFragment.onLogout()` instead of `finishWorkflow`. The listener type becomes `OnAsyncActionCompleteListener<Void>?` to match the base signature.

Edge cases. If `frag.context` is null inside the complete branch, the broadcast is skipped. That path still routes through the helper, which also sees no context and proceeds immediately, so the behavior matches the old direct super call. Note that the helper now runs on every `handleAsyncAction` call, not only when `isLogoutComplete` is true, so the alert comes before the base handling each time. I need to confirm that is the right scope for how the base calls this hook. Redirects stay blocked until OK, so the page cannot navigate away in the meantime. Whether `onLogout()` on the fragment itself ends up in `handleAsyncAction`, and so could show the alert twice, still needs a look in the fragment.

Tests should check several things. The base async handling must not run until the alert's OK is pressed, and redirects must be re-enabled before it does. With a null context, the base handling runs immediately with no alert and no broadcast. With a complete step, the refresh broadcast is sent before the alert. `onPageLoaded` should trigger `onLogout` only when `isLogoutComplete` holds.